The video renderer's internal names mislead anyone reading it. The rate-estimation helper is held in a field named like a jitter buffer. The decode-sample field named keyframe actually carries the "show this frame now" decision, and a comment has to warn readers about that. The cap on the set of pending presentation times is named after "time sources". Please rename these so each name says what the thing really does, and drop the now-needless warning comment. Playback, logging output and limits must behave exactly as they do today. This is purely for readability and to stop future misuse.

The renderer holds a RateEstimator in a field called jitterBuffer. The field is used in four places. The output callback reads its estimate to get the display base. The arrival path calls update with base, strict and time. The stats log prints its smoothing and resetCount. Reset calls reset on it. Nothing about it buffers frames, so the name sends readers looking for queueing behavior that does not exist. I'll rename the field to rateEstimator and update those four uses. The log keys "delay_ms" and "anchors" stay untouched, because log output must not change.

The worse case is DecodeSample.keyframe. On the arrival path it is filled from decision.showNow. On the replay path, where access units since the last keyframe are requeued into a new decoder, it is always true. In queueSample it only decides whether the timestamp goes into pendingPresentationTimes. The output callback then removes that timestamp and treats the frame as first, releasing it at once. So the flag really means "show immediately". That is why a comment saying "despite its name" sits above the check. The arrival path has its own separate source of keyframe-ness, au.isKeyframe, which is passed as strict. Two unrelated meanings of "keyframe" in one file invite someone to wire the wrong one. The fix is to rename the field to showNow, matching the name of the decision it copies. The warning comment then becomes redundant and goes. I'll also update the comment on pendingPresentationTimes and the one in the output callback that refer to "the flag".

The constant MAX_PENDING_TIME_SOURCES guards pendingPresentationTimes, which the set clears once its size exceeds the limit. The name refers to time sources that do not exist. It becomes MAX_PENDING_PRESENTATION_TIMES with the same value of 1024. The comparison stays strictly greater-than, so the set still clears only when it passes 1024 entries, as the nearby comment says.

There is also a one-use local, chunk, that just aliases au.data before building the sample. The replay path already passes it.au.data directly, so inlining au.data makes the two construction sites read the same. I considered a bigger restructure, such as letting queueSample take the decision object, or deriving the replay flag from keyframe status. Either would change semantics or widen the change. The goal is names only. Behavior, including replayed samples always showing at once, must stay identical.

DecodeSample is a private nested class and the constant is private, so the renames should stay inside this file. The project probably builds this as a single object, and since the file is the only one touched, I still want to check that nothing else references jitterBuffer reflectively or in logs. A grep of the project for the old names is enough to confirm that.

Tests should pin down behavior, not names. A sample queued with showNow true should have its timestamp recorded and its decoded frame released immediately. A sample with showNow false should wait for the estimator's base, unless the estimate is still null. Replayed samples should always be recorded. The pending set should clear only once its size goes above 1024. The stats line should keep its exact format. If those tests already exist against the old field names, they only need the renames, and passing them unchanged otherwise shows the refactor is faithful.